Literal strings and magic numbers are scattered through the remote library: Firebase Remote Config key names, crash-report breadcrumb messages, fragment and drawer tags, a dialog delay, and a retry limit. The same tag, for example the remote fragment tag, is typed out in more than one class, so a typo or rename in one place silently breaks matching in another. I want these values defined once and referenced everywhere, with behaviour unchanged: the same config keys read, the same report text sent, the same tags compared. Keeping them in one place makes them easier to audit and change.

Right now `RemoteConfig.refreshData()` reads every value by typing the key inline: "interstitial_clicks_interval", "interstitial_idle_wait_time_millis", the primary and secondary access-key, secret-key, bucket-ref and bucket-name keys, and the three URL/version keys. The fetch-failure branch builds its breadcrumb by gluing "remote config fetch failed - " onto the exception text. Other classes do the same kind of thing. `DeleteRemoteHandler` and `OnBackPressedManager` each compare against "actual_remote_frag" separately. The drawer code matches on "default" and "Saved remotes default". `LoadingDialog` waits a bare 1000 ms before showing and formats its own timer message. `RemoteValidator` compares the retry count against a bare 5.

These literals are a maintenance problem. A tag that has to agree between the code that adds a fragment and the code that checks for it is typed in several places. A config key has to match what is published remotely and is invisible to the compiler. Nothing ties the copies together. The breadcrumb texts are also hard to review when they are spread across handlers.

I plan two constant holders. `CrashReporterFinals` in the crashanalytics package will hold the report strings, including the format strings with their `%s` placeholders. `Finals` in tools.banks will hold config keys, fragment and drawer tags, the show delay and the retry limit. I am not putting these in string resources, even though `R` is already imported. Resources need a Context to read and would invite translation, and neither config keys nor tags may be translated. Per-class private constants would not fix the shared "actual_remote_frag" tag, so one shared holder is the better fit.

The main risk is drift in the values themselves. Each constant must equal the old literal exactly. The fetch-failure prefix must keep its trailing separator, since the exception text is appended directly after it. The format strings must keep the same number of placeholders as the arguments passed to them, because `String.format` with too few specifiers silently drops arguments. The validator success message takes two arguments, and the failure and timer messages take one each. The config key constants must match the remote console and any in-app defaults character for character, or `getString` and `getLong` fall back to defaults without complaint. I still need to check where the defaults are registered, to confirm they use the same key names.

Every file that uses these literals needs the new imports and references, and these changes are mechanical. `RemoteConfig` keeps its structure. The `fetchUnsafe` gate stays where it is, the int narrowing of the idle time stays, and the observer notification at the end is untouched. In `RemoteValidator` the comparison becomes `>= Finals.MAX_REMOTE_DOWNLOAD_TRIES`. Its Error message still spells out the count in prose, which someone will need to keep consistent with the constant. There are probably more callers beyond these, so I will search for the remaining literals before finishing.

For tests, I want a small unit test that pins each constant to its expected literal value: the config keys, "actual_remote_frag", the drawer tags, 1000 for the dialog delay and 5 for the retry limit. That way a later edit to the holders fails loudly instead of breaking config reads or tag matching at runtime. A second check should format each report template with sample arguments and assert the exact output, so the placeholder counts stay correct.